The view binding classes in the scheduling module refer to the AndroidX view binding library by single-letter names. They implement an interface called `a`, and every child view lookup goes through `b.a(view, id)`. These names are unclear to anyone reading the code. They also don't line up with the library's public API, so the classes are hard to follow and may not compile against the regular artifact. The binding classes should use the library's real interface and lookup helper. Their behaviour should stay the same: the same views are looked up in the same order, and the same views are required.

Right now `FadSearchResultShimmerItemBinding` imports `androidx.viewbinding.a` and `androidx.viewbinding.b`, and it declares `implements a`. In `bind(View)` it looks up each child with `b.a(view, id)` in a fixed order. The order runs from clinic_address, clinic_address2, clinic_distance and clinic_distance2 through clinic_image, clinic_infor, clinic_name and clinic_phone to time_container. Each lookup is nested in a null check. `clinicContainer` is not looked up at all; it is the root cast to `ConstraintLayout`. Several sibling bindings use the same pattern, including `SdcClinicShimmerItemBinding`, `SdcMapPopupBinding` and `FragmentFadProfileScheduleBinding`, though some of them use a labelled `missingId` block instead of nesting.

The issue is only naming. `a` is the view binding contract that provides `getRoot`, and `b.a` is the helper that finds a child view by id. In the public library these are `ViewBinding` and `ViewBindings.findChildViewById`. I'll change the imports, the `implements` clause and every lookup call to use those names. I could add a local alias or wrapper class to keep the call sites short, but that would only add another unclear layer. Calling the library directly is what people expect to see in a binding class.

The mapping has to be one-to-one, or the behaviour will drift. The lookup order, the casts, the null checks and the root cast of `clinicContainer` all stay exactly as they are, so the error for a missing id still names the first missing view in sequence. I also keep the existing comments. These include the note that a root that is not a `ConstraintLayout` fails with ClassCastException before any later check, and the note that `getRoot` and `clinicContainer` are the same object. I am assuming `findChildViewById` returns null for a missing id, as the old helper did. It is worth checking that the version of the library the module uses provides `ViewBindings` at all, since older releases only ship `ViewBinding`. The same rename has to go through every other binding class that still references `a` or `b`, and nothing in the module should still import those names.

A test should inflate each layout and call `bind`. It should then check that every field is non-null and that `getRoot()` is the same object as `clinicContainer`. It should also cover the failure paths. A view missing one required id should fail with that id's name, and a view missing several ids should fail with the first one in lookup order. Passing a root that is not a `ConstraintLayout` should still throw ClassCastException.